The signed-in user's personal chat records are kept in their own separate database, apart from the IM database that already holds the user's groups and group notices. They should live in the IM database too, filed under the owning account like the other IM data. Deleting a chat should still remove only that account's records with that user.

ChatRecordDbManager currently builds its own anonymous SQLiteOpenHelper for "chat_records.db", with a chat_record table keyed by an owner column. ImDbHelper already owns im.db, with tb_group_info and tb_group_news, each scoped by an account column. I want one IM store, so I'll give ImDbHelper a tb_chat_record table (account, uid, msg_id, content, time) and have the manager use ImDbHelper rather than keep a second helper. I'll also rename owner to account to match the other tables. Unlike those tables, this one gets no primary key, because one chat holds many records.

ImDbHelper only creates tables in onCreate. An im.db that already exists would lack the new table unless the version and onUpgrade handle it, so that still needs a look. deleteChatRecords must now target tb_chat_record with "account = ? AND uid = ?". A test should check that it removes only the current account's rows for that uid.